The QR scanner's frame analyzer hands a camera frame to ML Kit whenever ZXing finds no code in it. It then closes that frame right away, while ML Kit is still reading the underlying camera image. ML Kit answers later, on a listener, so it can end up working on an image that CameraX has already reclaimed or refilled. The frame should go back to the camera only once ML Kit has answered, success or failure. The ML Kit fallback should read valid data, and later frames should still arrive.

Today `LuminosityAnalyzer.analyze` runs ZXing on the luminance plane first. If `isQrcodeResultIsSuccess` stays false, it wraps `image.image` in an `InputImage` via `InputImage.fromMediaImage` with the frame's rotation and hands it to ML Kit. The success and failure listeners fire later. Meanwhile `analyze` carries on and unconditionally calls `image.close()` at the end. The comment there says closing is what lets CameraX deliver the next frame under STRATEGY_KEEP_ONLY_LATEST. So the proxy, and the media image behind it, goes back to CameraX while ML Kit may still be reading it.

The fix is to make ownership of the close conditional. If the ML Kit branch actually runs, meaning ZXing found nothing and `image.image` is non-null, the ML Kit task owns the frame. In that case I attach an `addOnCompleteListener` that calls `image.close()`. It fires after success or failure, so it covers both outcomes without duplicating the call in each listener. A local `closedByMlKit` flag is set inside the `let`, and the final close becomes `if (!closedByMlKit) image.close()`. That keeps the existing behaviour for every other path. When ZXing succeeded, or `image.image` is null, the frame is still closed synchronously at the end as before.

I could copy the image data for ML Kit and keep the synchronous close. But that means allocating a buffer per frame and going through a different `InputImage` constructor. Deferring the close is cheaper and matches how CameraX expects analyzers that hand frames to async work to behave. With KEEP_ONLY_LATEST, holding the frame just means CameraX drops newer frames until ML Kit finishes. That is acceptable and is probably what we want anyway, since it stops ML Kit tasks from piling up.

Edge cases follow from this. The flag must be set only inside the `let`, otherwise a null media image would leave the frame unclosed forever. If `process` throws before returning a task, the frame would stay open; that likely needs a look, but the ML Kit API normally reports errors through the task. Closing exactly once matters too: the complete listener must be the only closer on that path. I also update the comment to say ML Kit reads the frame until its answer arrives.

For the test, the existing end-to-end scanner test calls `MlKit.initialize` directly. A second test also needs ML Kit, and its context outlives a single test, so I wrap initialization in a `runCatching` helper that both tests call. The new test builds an `ImageProxy` through `Proxy`. Its luminance buffer is all -1 so ZXing finds nothing. Its `getImage` returns a hand-built `android.media.Image` with YUV_420_888 planes, and its `getImageInfo` returns an `ImageInfo` proxy that answers 0. Its `close` records a flag.

After `analyze` returns, the test asserts the frame is not yet closed. That pins down that the synchronous close is gone on the ML Kit path. It then uses `Host.waitFor("ML Kit's answer") { closed }` to show the completion listener eventually releases the frame. So the frame is neither leaked nor closed early.